The zone-picking step of rider registration is out of step with the shared activity framework it builds on. That framework has renamed its lifecycle hooks, its click-wiring and navigation helpers, its message-box call and its cached-location accessor. The other registration screens are moving to the new names, so this screen no longer fits its base class. The screen should keep behaving exactly as it does now. It should still close on cancel or on a registration-success event, and still require an area before continuing. It should still free its map state on teardown and still center on the rider's known location.

The screen extends BaseAnalyticsActivity. It wires its two buttons with setViewClickListeners and closes itself through finishPage, both on cancel and when a RegisterSuccessEvent arrives. It overrides releaseResources to call MapUtils.clear, dropping the polygons and marker references it holds. When the user confirms without choosing an area, it calls getMsgBox().showToast. When the map is ready, it reads LocationCache.getLocation() and, if that is non-null, adds a marker, moves the camera there at zoom 10 and scrolls by 250. It also filters and adds areas through Collection$_EL.stream, a static stream helper whose name is unclear.

The base class and its helpers now use new names. Click wiring is setClickListenersById, closing is navigateBack, the teardown hook is onPreDestroy, and the message call is showMsg. The current location comes from LocationManager2.getCurrentLocation. The sibling screens (registration, city choice, delivery tools) are being moved to the same names in the same effort. The old names would leave this class overriding or calling members that no longer line up. So the work is a rename sweep, not a behaviour change.

I'll map each old call to its counterpart one-to-one rather than restructure anything. Teardown matters most. If releaseResources were left in place, its @Override annotation would no longer match a member of the base class and the class would fail to compile. So the override becomes onPreDestroy, and it keeps the super call before MapUtils.clear. For the stream, I'll call stream() directly on the list instead of going through the odd helper. That removes the dependency on that helper's import and reads the same. Probably the project's Java level allows default collection methods here, but that still needs a check against the build configuration. I'll leave the filter by hasLongLatList and the forEach into addArea unchanged.

Edge cases are in the map setup. The location accessor is still called several times in the block: once for the null check and again for each of the four coordinate reads. That matches the current pattern with LocationCache. If the new accessor can return a different value between calls, a local variable would be tidier. I'm keeping the structure as it is so this stays a rename. The null branch still leaves the default camera untouched. The toast path for a null selectedArea now goes through showMsg. Whether showMsg displays a toast or another kind of message needs a look in the message box. The comment saying only a toast is shown may need rewording to match.

Beyond this file, the other registration activities take the same renames. Those include initData becoming initVariable, the result handler renaming, DisposableManager.addDisposable, and the country and app-config helper changes in the city picker. Any remaining caller of the old names in this package should be found through compilation, not guessed at.

A test, or at least a manual pass, should confirm the following. Cancel and a posted RegisterSuccessEvent both close the screen. Confirming with no area shows the choose-area message and does not navigate. Destroying the activity still runs MapUtils.clear. With a location available, the marker appears, the camera sits at zoom 10 and then shifts by 250. With no location, the camera stays at its default. Areas without a long/lat list are still skipped, and the empty view appears when none remain.